In the cleaning-service booking screen, the field that holds the minute part of the service end time is misspelled as `endtMin`. It is used wherever the chosen time range is built: the date/time picker callback, the add and minus duration handlers, the reset branch, and the `service_time` string sent with the order request. The add/minus handlers also store the computed duration in a float called `str`, which reads like a string. Both names make the time logic harder to follow and to search. Please clean up the naming without changing displayed text or request values.

The activity tracks the service window with `startHour`, `startMin`, `endHour` and a minute field spelled `endtMin`. The picker callback sets both `startMin` and `endtMin` to the picked minute. The add and minus handlers recompute `endHour` as `endTime/60` and set `endtMin` to `mins[0]` or `mins[1]` depending on `endTime % 60`. The reset branch sets it to `mins[0]`. The submit path puts it into `req.service_time`. Every place that shows or sends the end of the range goes through this one field, so its name matters for anyone reading the time logic.

The problem is naming, not behaviour. `endtMin` breaks the pattern the other three fields set, and a search for "endMin" finds nothing. In the two duration handlers, `float str = ((float)(endTime - startTime)) / 60` holds a number of hours, but `str` suggests a string. A reader checking the "(N小时)" label has to stop and work out what the variable is.

I'll rename the field to `endMin` at every use and rename the local float to `hours`. The local float is the only other name involved. Adding a helper that builds the time-range label could also remove the repeated `setText` calls in the picker and the two handlers. But those copies differ: the picker shows `(endHour-startHour)` as an integer, and the handlers show the float `hours`. Merging them would change what the label displays, which is a behaviour change. A pure rename is the safer and smaller step.

The field is declared `private`, so every reference should be in this class. I still need to replace every occurrence so nothing keeps the old name and fails to compile. I'll probably also grep the rest of the project for `endtMin` in case it appears in a comment or layout-related code. The picker callback compares strings with `min ==mins[0]`. That is reference equality, which is worth a look separately, but it is outside this rename and I leave it alone here. Nothing about `startTime`/`endTime` arithmetic, the `judgeAddMax`/`judgeMinusMax` checks, or the reset values (`EARLY_START_TIME`, `MIN_SERVICE_TIME`) changes.

Edge cases are only about making sure the rename is exhaustive and exact. The reset branch inside the minus-limit check must assign the renamed field; otherwise a stale minute would show after a reset. The request string relies on `tvDate` text ending with a space, giving "yyyy-MM-dd H:mm-H:mm". That concatenation has to stay character-for-character identical apart from the identifier.

For verification, a test or manual check should pin down that the output is unchanged for a few cases. Picking a start time should give the same label as before. Pressing add so the end lands on a half hour (an `endTime` with a 30-minute remainder) should show `mins[1]` and a fractional hour count. Pressing minus down to the lower bound should show the reset 8:00–10:00 style range. The submitted `service_time` should match the label's range. Since the change is behaviour-preserving, these values should match what the screen produced before.